In the collected-article reader, if an article's content cannot be loaded, because nothing comes back for the id or because loading throws, the page just stays blank with no feedback. The reader should show the error page in those cases, so users know the load failed and are not left staring at an empty view.

Right now LoadArticleHtmlThread fetches the article, and when a vo comes back it stores the content in htmlLinkText and caches it in the activity's sharemap. Either way it then posts the $1 runnable, which renders the content. When no vo is returned, the thread still goes down the success path with nothing to show. A generic Exception is only printed with printStackTrace, and nothing reaches the UI. So the user gets a blank page in both cases.

My plan is to post the $2 runnable to the activity's handler in both places. In the else branch I post it and return early, so $1 never runs on missing data. In the generic catch I post it after printing the trace. The ApiException catch is separate, and I still need to check what it does. The sibling threads, GetLocalArticleHtmlThread and GetAllArticleIDThread, need the same error posting. I am assuming $2 is the error-page runnable, and I still need to confirm it exists and shows that page. A test should force a lookup to return nothing, and another to throw, and check that the error page appears instead of an empty view.